The shared flow helper in com.taobao.analysis.flow is a class called d_2, and its methods have one-letter names like t, r, z, k, o and e. Callers such as UpdateDialog's onlyShelves flag can't tell what they are calling. The helper and its members should have descriptive names so call sites read clearly.

Today UpdateDialog computes onlyShelves by passing extras!!.get("onlyShelves") to d_2.t, which appears to turn the string extra into a Boolean. The single-letter name tells a reader nothing. The same goes for the other members: d_2.r guards the "#init" reload in SwitchConfig, d_2.z marks the cache as loaded, d_2.k looks up a key in a map, d_2.o reads a meta-data value, d_2.e cleans up URLs, and d_2.b holds the monitor config. Putting comments at each call site would paper over this. Renaming the helper once fixes every reader, so I'm renaming the class to FlowUtils and t to toBoolean. The other members become names that say what they do.

The rename has to land in every caller at the same time, or the build breaks. That covers this file, ClassifyItemClickListener, InfoDialog, SwitchConfig, WeixinShare, both URL normalisers, RealNameQueryRequest, HomeConfigLoader and WechatIdDialog, and probably more besides. Behaviour must not move. In particular, the !! on extras should still throw at construction when extras is null. A test should check that onlyShelves still reads the same value it read before for the same extra.